When a download task is deleted, its file name is not taken out of the per-class task list. That list is keyed by class id, so the removal by file name almost never matches. Afterward the class still lists tasks that no longer exist. Deleting a task should drop its file name from its own class's list so the class view stays correct.

Inside the iterator loop, a deleted task goes through iterator.remove(), remove2db(key), and the down-type cache cleanup. The class bookkeeping is handled by mClassTasksMap.remove(value.getFileName()). mClassTasksMap is keyed by class id and holds lists of file names, so that call only does something if a class id happens to equal the file name. Usually it does nothing, or in the worst case it wipes an unrelated class's entry.

The fix is to look up the list under value.getClassID() and remove the file name from it. I skip the lookup when the class id is empty, and skip the removal when no list exists for it. I repeat the remove until it returns false, in case the same name was added more than once. I leave an emptied list in place instead of dropping the key. Whether callers expect the key to vanish still needs a look. A test should confirm that deleting a task strips its name from its class list and leaves other classes unchanged.